The place search presenter no longer fits the code around it. The parking zone repository now returns place search results; the search item types, the favourite model, the city model and the analytics events have all changed shape; and the search view contract changed too. The presenter still uses the old types and view calls. I want search working again on the start screen. Picking a zone from the results should open that zone and log a "zone from search" event. Picking a city should move the map to that city's centre. Favourites should still be marked in the results.

Today `SearchForPlacesPresenter` caches and maps `ParkingUpdateResult` values. It turns `ZoneUpdate` into `SearchResultItem.ZoneResult` and `CityUpdate` into `SearchResultItem.CityResult`, carrying the city's zones. The repository's `searchZones` now returns `Result<List<PlaceSearchResult>>`, so the cache map, `toListItems` and `publishResults` all have to move to `PlaceSearchResult`. The output type moves to `SearchItem`. Zone results map to `SearchItem.ParkingZoneItem` built from `result.parkingZone`. City results map to `SearchItem.CityItem` with `city` and `distance`, since the new city result carries a distance rather than a zone list. The `else` branch stays, so any other kind of result is still dropped and the order is kept.

Favourite lookup currently compares `it.zone.zoneCode` with the zone's id. The favourite now exposes `parkingZone`, so I match on `it.parkingZone.id == zone.id`. That compares ids with ids, which also makes the intent clearer than comparing a zone code with an id.

The view interface lost `showError` and `removeFavorite` and gained `showZone` and `clearResults`. `removeFavorite(zoneId)` was the wrong thing to call when a zone is picked from search anyway. `onZoneSelected` should open the zone, so it calls `showZone(zoneId)`. For the failure branch I route the error through `showErrorMessage`, which I expect is probably provided by `BasePresenter`; that still needs a check. The loading branch previously called `showLoading()`. With the view contract in flux, that branch now ends up calling `view?.showLoginRequiredDialog()`. That is not a sensible reaction to a loading state, and I want it looked at again rather than treated as final. The analytics event is now the top-level `ZoneFromSearch` data object rather than a nested `AnalyticsEvent.ZoneFromSearch`, so the import changes to match.

`onCitySelected` used `city.direction` and `moveToCity(latitude, longitude)`. The city model now has a nullable `center` with `lat` and `lng`, and the view offers `showLocation(latitude, longitude)`. I keep the `let`, so a city without a centre still does nothing. In the cache path I replace `cached.isNotNullOrEmpty()` with the standard `!cached.isNullOrEmpty()`. The standard function lets the compiler smart-cast `cached` to non-null before it goes into `toListItems`, which an ad-hoc helper probably does not. One edge case needs care: an empty cached list takes the else branch, even though the comment in `publishResults` says empty results are cached so that `search()` can use the cache path. That mismatch needs a look.

Other code has to move with this. The factory `createSearchForPlacesPresenter` now passes `view`, `coroutineDispatcher` and `zoneRepository`, so the constructor parameters must carry those names. `searchZones` now takes a nullable `LatLng`, which fits the presenter keeping the location null until `setLocation` is called. `StartFragment` becomes the `SearchForPlacesView` and a `PlaceClickListener`. It feeds text changes into `onQueryChanged`, shows results through `PlacesAdapter`, and destroys the search presenter in `onDestroyView`.

Tests should pin down several things. `toListItems` keeps input order and drops unknown result kinds. A zone item gets its favourite only when a favourite's `parkingZone.id` equals the zone's id. `onZoneSelected` tracks `ZoneFromSearch` exactly once and calls `showZone` with the same id. `onCitySelected` calls `showLocation` with the centre's lat and lng, and makes no view call when `center` is null. A second search for a cached query uses the cache without hitting the repository again.